TradeSettings no longer builds. AppUtils.normalizeSymbol now takes the app.model4 exchange enum, and Board, Message and Exchange have moved under app.* packages. The file still imports the old market, messaging and types locations and passes SymbolKind.None. Bring it in line so the stock-cache lookup normalizes codes as before.

The stock cache lookup in TradeSettings builds a probe Stock from AppUtils.normalizeSymbol(code, SymbolKind.None, 4). AppUtils's signature now takes an Exchange2 where the old one took Exchange. Exchange2.None is what normalizeSymbol itself assigns when it strips an M# prefix or finds no suffix. It then derives the exchange from the symbol's suffix, and maps a bare number to SSE if it falls in the configured ranges. So passing Exchange2.None keeps the "let the code decide" behaviour. I'll repoint the imports to app.market.Board, app.message.Message and app.model4.Exchange, and add app.model4.Exchange2 in place of types.SymbolKind. Stock stays on market.Stock here, though AccountBalanceUpdater imports app.market.Stock. I should check which one is right.

Other uses of Exchange and Board in this file still need a look to confirm they match the relocated types. A test should check that differently written forms of a symbol still normalize to the same cache key. It should also check that a miss with the flag set still returns an unsaved probe Stock.